The jr_report_access key still treats the report master ID as a number. The report master and report parameter DAOs are now keyed by a String id, so an access record cannot refer to a report master by its real identifier. Report access needs to be keyed the same way as report master rows are. REPORT_MASTER_ID should be a string of up to 32 characters, read as text from JDBC ResultSets and Spring SqlRowSets. Until then, access lookups and joins against report masters stay inconsistent.

JrReportAccessKey holds the report master ID as a Long, annotated @Column(name = "REPORT_MASTER_ID") with @NotNull. Both row constructors, the java.sql.ResultSet one and the SqlRowSet one, fill the ID with new Long(rs.getLong(...)). Because getLong returns 0 for SQL NULL, a NULL column becomes the ID 0 instead of null. The getter and setter expose Long. JrReportMasterDao and its implementation now use String as their key type, so this key no longer matches the id it points to.

I'll change the field, getter and setter to String. The column gets length = 32, to match what I take to be the report master id's length. Both constructors will read the ID with getString, the same way accessCode is already read. This also changes the NULL case: a NULL REPORT_MASTER_ID now arrives as null rather than a fake 0. So I drop the comment about 0 and reduce the SqlRowSet constructor's note to say it mirrors the ResultSet one. The header comment stops calling the ID numeric. I'm not adding a Long-to-String conversion shim. Callers should pass the real string id, and a shim would hide type mismatches.

Everything that calls setReportMasterId or getReportMasterId with a Long, including JrReportAccess and any service or DAO queries binding this parameter, probably needs updating, and I should check them. The physical column type and any existing numeric data also need a look. Tests should check that both constructors read the string ID with and without an alias prefix, and that NULL gives null. They should also check that equals and hashCode still agree for keys built from equal strings.